In the proxy-constructor lookup in Registry, the local variable holding the loaded proxy class has an unclear name, racee, that says nothing about its role. It should be renamed so readers can follow how the proxy class is resolved and its constructor cached. This is part of a wider cleanup of unhelpful local names.

The lookup builds a proxy class name with getCoreProxyModelClassName. It loads that class through the given loader when one is set, and through Class.forName otherwise. It then fetches the public constructor that takes a single String and stores it in constructorCache keyed by aClass. The variable holding the loaded class is called racee, which is unclear and hides what the block does. Other files in this cleanup have the same kind of problem: a reused timeout variable that also holds the thread count, and tmp/tmp2 and ref1/ref2 names in HORBServer.

I'm renaming it to proxyClass at its declaration, in both load branches, and at the getConstructor call. The name matches the comment, which says a proxy class must expose a String constructor. Nothing else changes. The loader-or-forName choice, the parameter types, the cache put and the ClassNotFoundException logging stay the same. The variable is local, so no callers are affected. Compiling is enough to check the rename, and existing tests that resolve a proxy through both the loader and the forName paths should still pass unchanged.